The repair pager adapter extends a support-library class named u_2, and its constructor takes a type named r. Readers can't tell what these are. The adapter should be declared against the standard, readable support-library pager adapter and fragment manager types, like the app's other pager adapters.

RepairPagerAdapter imports android.support.v4.app.r and android.support.v4.app.u_2, extends u_2, and takes an r in its constructor before passing it to super. Those names are unclear. Other pager adapters in the project, OrderPagerAdapter, CommunityPagerAdapter and the anonymous one in GuidancePageActivity, are being moved to FragmentPagerAdapter and FragmentManager in the same pass. So u_2 is probably meant to be FragmentPagerAdapter and r to be FragmentManager. HomeFragment's adapter goes to FragmentStatePagerAdapter instead, but the repair pager holds a fixed fragment list, like OrderPagerAdapter, so the non-state adapter fits.

The fix is to swap the two imports, the superclass and the constructor parameter type. The super(fm) call and the fragments field stay as they are. Any overridden methods lower in the file may still carry short names and need checking against getItem and getCount. Callers probably already pass a FragmentManager. A build that compiles, plus a ViewPager showing each MyRepairFragment page in order, pins this down.